The email confirmation screen has fallen out of step with the rest of the app. Shared pieces it relies on now have clearer, more accurate names: the user-config response type, the OTP request's purpose field, the navigator's shared risk-assessment intent, the preference helper, the sign-up fallback helper, and the activity-result contract. The screen no longer builds against them. It should use the current names and keep the same flows working: KYC OTP sending, opening risk assessment, token and outward-SMS results, email-verified polling and the logged-in preference. This unblocks the build without changing what users see.

This screen uses several shared APIs that are being renamed across the project. It imports a custom StartActivityContract to register tokenActivityLauncher and sendOutWardSMSLauncher. It types the user config as UserConfigResponse in three places: the risk-assessment branch, checkEmailVerified and onUserConfigLoaded, where the type is fixed by the UserConfigManager.UserConfigListener interface. It calls OtpRequest.setType("update_kyc_document"), stores the risk intent in DashboardNavigator.riskAssessmentIntent, writes IS_LOGGED_IN through PrefsUtil.saveBoolean, and calls AppUtils.restartApp from two branches of the error handling. Once those declarations change elsewhere, each of these call sites stops compiling.

The fix is a straight rename at every site. The config type becomes ApiResponse, and the onUserConfigLoaded override has to match whatever the listener interface now declares, or it is no longer an override. The OTP purpose goes through setRequestPurpose. The settings fragment makes the same switch for "change_passcode", so the request probably serialises under a different JSON key now, and I need to check that the backend expects that key. The static intent becomes DashboardNavigator.currentIntent. The preference write becomes PrefsUtil.putPref, and the fallback becomes AppUtils.showSignUpIncompleteDialog.

For the two launchers I use the stock AndroidX ActivityResultContracts.StartActivityForResult rather than keeping a project-local contract. The settings fragment moves to the same contract, so both screens share one mechanism, and it hands back the usual ActivityResult. I still need to confirm that handleTokenActivityResult and handleSendOutwardSmsResult accept that type rather than a custom result class.

Two renames deserve more care than the rest. First, the name showSignUpIncompleteDialog suggests a dialog, while restartApp suggests restarting. I expect it is the same helper under a more accurate name, but I will check its body before assuming the "EmailIdVerified" branch and the non-dashboard cancel branch still behave as before. Second, currentIntent is a broader name than riskAssessmentIntent. If other screens now write to the same static field, one screen could overwrite the intent another is about to launch. Here it is assigned and launched within the same block, so this screen is probably unaffected, but I should confirm nothing reads the field later expecting the risk intent. The request-code logic stays as it is. DAHBOARD_NAVIGATION uses startActivityForResult, and every other path uses FLAG_ACTIVITY_FORWARD_RESULT with startActivity, where the flag is set with setFlags.

I leave the surrounding logic alone. The null checks before reading getRiskProfile stay. The investor-type "E" choice between "understand" and "companyName" stays. checkEmailVerified still assumes getData() and getSignupSteps() are non-null and relies on the catch in onUserConfigLoaded. Tightening any of that is separate work. Other classes in the same renaming, such as the dashboard fragments and the settings fragment, need matching edits, and I will search the project for any remaining references to the old names.

Tests should cover four things. The KYC OTP request body should carry "update_kyc_document" under the field the server expects. The risk intent should carry the right viewType for investor type "E" and for other types, with the requestCode extra only under DAHBOARD_NAVIGATION. The two launchers should deliver results to their handlers. IS_LOGGED_IN should be written true or false according to DashboardNavigator.isSignupComplete() on each config poll.